A feed item's file address is stored in the item's general `link` field, and the item detail screen reads it from there. It decides whether to offer Download and which address to hand to the platform from that field. The feed's download address should live in its own field on the item, with a clear meaning. Parsing, offering Download and opening the file should all use that one value.

Today the feed parser copies each item's link into `item.link`, and `ItemDetailScreen` depends on it in three places. `buildView` adds `MenuCommands.download` only when `StringUtils.isHttpUrl(item.link)`. `commandAction` calls `openDownloadUrl` only when `imageIndex >= 0` and the link is http. `openDownloadUrl` then passes `item.link` to `platformRequest`, and if that reports the MIDlet must exit and `SettingsManager.fileConnectionSupported` is set, it opens the `FileBrowser`. `link` is a generic name on a shared item type, so it probably carries other meanings elsewhere. I would rather give the file address a dedicated `fileUrl` field than keep reusing `link` and explaining it in comments.

The parser writes `item.fileUrl`, and the screen reads the same field in all three places. I update the mapping comments to match. The item class needs the new field. `SendScreen` is named in the mapping comment and probably also reads `link`, so it still needs a look, as does any other reader of `link` on feed items. The guards stay as they are: no Download for non-http addresses, and no download without an image cell. A test should check that a parsed item carries its link in the new field. It should also check that Download appears only for an http address and that `platformRequest` receives exactly that address.